When the list's last row is drawn twice in quick succession, the channel list asks for more twice. Each ask advances the page and starts its own background load, so the list skips a page or loads pages out of order. Two quick asks for more should bring in just the next page, once. Only a later ask, made after that load is done, should fetch the page after it.

Right now more() checks only that currentPage is below totalPage. It then bumps currentPage on the calling thread and starts a new Thread for the load. Nothing stops a second call while the first worker is still running. So two calls advance currentPage twice and start two workers, and each worker reads currentPage whenever it happens to run. The result is a skipped page, a duplicate, or pages landing out of order. I'll add a simple boolean guard. It starts true. more() requires it along with the page bound, clears it next to the currentPage increment, and the worker sets it back after its try/catch and before it posts LIST_CHANGE. Because it is reset after the catch, a failed request still re-enables loading. The existing comment says currentPage stays advanced after a failure, and I'm leaving that as it is. I could probably drop the guard in favor of locking, but a one-at-a-time flag matches what the UI needs.

The test should open the all-channels list, which shows 20 rows. It then calls more() twice back to back, settles, and expects exactly 30 rows, meaning one extra page and not two.